When a GIF pack downloads automatically, or a high-quality GIF path comes back, the gif screen is updated from a background thread. This can crash or leave the pager in a half-updated state. When the auto-download fails, the error status lands on the wrong page instead of the placeholder the user is waiting on. After one download, later reloads of the pack list keep jumping back to the downloaded pack, even though the user has moved on. Completion and failure handling should update the screen reliably, show the error on the placeholder page, and select the new pack only once.

Right now the auto-download listener's onDownloadComplete and onError each build a Runnable and hand it to TaskExecutor's disk executor. The completion path ends in b(), which reads the current page, sets targetPackId and downloadedPackId, and calls reloadPacks(). On failure it resets MainActivity.bobbleAnimationId and calls setStatus("error") on a page fragment. The high-quality path callbacks, onSuccess and onError with a Pair of path and id, use the same disk executor pattern. All of this touches fragments, the pager and shared fields that the UI thread also reads. Running it on a disk worker is the root problem. The comment above b() even says it "runs on the disk executor".

I'll keep the structure of build-a-Runnable-then-execute, but make the Executor post to a Handler on the main looper. I'm choosing this over rewriting each callback with runOnUiThread or a view post because those need a live Activity or an attached view. Those may be gone when a download finishes. The main-looper Handler needs neither, and every call site changes by one line. This also fixes ordering: b() reads state that setupPager and loadPacks write on the main thread, so running both on one thread removes the race. I'll update the comment so it says main thread.

For the failure path, the error status currently goes to pageFragments.get(pageFragments.size() - 1), which is the last page. The page the user is waiting on is the placeholder for the pack being downloaded, and I believe it sits at index 1. The last page only happens to match when no other packs come after it. I'll address index 1 directly. I still need to confirm that the placeholder is always built at that position in the page list, and that the list always has at least two entries when this fires. Otherwise get(1) throws where the old code did not.

Next, downloadedPackId acts as a one-shot signal: a nonzero value makes the next loadPacks select targetPackId. Nothing clears it, though, so every later rebuild jumps back to that pack. In the block that rebuilds the pager, I'll zero both downloadedPackId and targetPackId right before setupPager(), after the selection has been consumed. I need to check that the selection logic reads them before this point and not inside setupPager. If it reads them inside, the reset would cancel the jump entirely.

A test should check several things. The completion and error runnables, and both HQ callbacks, must run on the main looper; a Robolectric looper check works here. A download finishing while the user is on the placeholder should select the new pack once. A second reload afterwards should keep the current page. A failed download should put "error" on the page at index 1 and leave the last page alone.